JsonWriter in the shapes package still depends on several helper classes in other packages: a NumberFormatter from a bytestreams utility package, a Canvas helper for turning a StringBuilder into a String, and an IndentedScriptWriter as its output sink. Sibling classes are being moved to a single set of support and System.IO types. JsonWriter should follow them, so it writes JSON through the common text writer type and uses the shared NumberFormatter. Its output must stay exactly the same: compact or pretty, with the same newlines and indentation.

JsonWriter takes an IndentedScriptWriter in its constructor and keeps it in the `out` field. When pretty output is on, it calls `out.newLine()` and then writes the nesting string in three places: before each object entry, before the closing brace of an object (even an empty one), and in a third block later in the file, probably the array path. The `pretty` flag comes from whether the indent string is null or empty, so compact output makes no newline calls. The quoted-string routine builds its result in a StringBuilder and returns it through `Canvas.builderToString`. NumberFormatter comes from a bytestreams utility package, while the sibling shapes classes now import it from the support package.

I will switch the field and constructor to the common TextWriter and change each `newLine()` call to `writeLine()`. I still need to confirm that `writeLine()` with no arguments writes only a line terminator, like `newLine()` did, and adds no indentation of its own. Otherwise the pretty output would change, since JsonWriter writes `nestedLevel` itself right after the newline. The Canvas call can become a plain `sb.toString()`; I will check that Canvas did nothing beyond that before dropping it. The NumberFormatter import moves to the support package, to match the others. I could leave IndentedScriptWriter in place and only swap imports, but then JsonWriter would keep a writer type its neighbours no longer use.

Every caller that builds a JsonWriter with an IndentedScriptWriter needs a look, and probably has to pass a TextWriter instead. A test should pin down the output for a nested object, an empty object and an array, both with an indent and with a null or empty indent. It should check the exact newline sequence and confirm that compact output has no line breaks.